Pointing a saved favourite at a different city does not hold together yet. From the favourites editor, a user opens the name dialog, chooses to change the city, picks a new one in the location picker and comes back. The favourite should then stay in the same slot of the list, with the name dialog reopened for the new city. When the city changes, the suggested name should be the city's short name, meaning the text before the first comma. Saving should replace the old entry in place rather than add or reorder one. Users rely on their favourites' order.

Today the fragment's listener hides the dialog with `setDialogVisible(false)` and then navigates to the picker in edit mode. When a location comes back, the fragment compares `getEditedLocationName()` with the location's `singleLineName`. If they differ, it reopens the dialog with an empty custom name and a localized name from `s_2.O0(location.singleLineName, ",", null, 2, null)`. That helper's name is unclear, as is the `w()` call on the nav controller behind the toolbar's back arrow. The return trip to the dialog depends on the editor still knowing which favourite is being edited. A bare "hide the dialog" probably gives no guarantee that the edited location survives the navigation. If it is cleared, the replacement city has no id to land on, and the favourite cannot keep its slot.

My plan is to make the hide explicit with `hideDialog(clearEditLocation = false)`, so the edited favourite outlives the trip to the picker. I will read the name through an `editedLocationName` property. The localized name becomes `substringBefore(",")`, which says what it means: the text up to the first comma, or the whole string when there is none. The back arrow uses `navigateUp()` through `setDebouncedClick`. I am not adding a separate result-passing mechanism between fragments. Instead I take the picker's `ForecastSelectLocationViewModel` from the activity scope with the shared `viewModelFactory`. Both screens then see the same instance, and that instance holds the favourite being re-pointed. The class becomes `internal` to match the compose screen and the dialogs it works with.

There are edge cases. `ignoreFirst` has to drop the value the LiveData already holds when observed, so that coming back to this screen does not replay a stale pick. A null `customName` still turns into an empty string when the name is unchanged. The compose screen, `ReorderableListState` (which now reads `offset.y` for drags) and the view model's new members have to line up with this.

The test should pick another city (Tokyo) and open the dialog with the London favourite's id. It then saves a custom name and checks that the names read "Head office", "Branch". It should also check that the saved keys keep order, with the new key in the second slot. After that, reordering and deleting should still act on the stored keys.